The round result, score and confirm dialogs misbehave. Closing the round result or score dialog with the window's close control disposes it without answering the server, so the exchange can stall. Pressing OK, accept or decline after the client loop has ended throws a null pointer error. Closing a dialog should not skip the reply, and the buttons should still hide their dialog when no client is running.

In RoundResultDialog the constructor sets DO_NOTHING_ON_CLOSE, but buildLayout() runs right after and overrides it with DISPOSE_ON_CLOSE, as the existing comment admits. So the title-bar close disposes the dialog and no msgRequest goes to the server. ScoreDialog has the same DISPOSE_ON_CLOSE in its layout code, and its Javadoc says the dialog is meant to be hidden and reused, not disposed. I'll set DO_NOTHING_ON_CLOSE in buildLayout() too, so OK stays the only way out and always replies when a client is running. Rather than drop the call from either place, I'll keep both consistent and update the constructor comment. The alternative, sending the reply from a window listener on close, would add a second reply path, and I'd rather not have two.

The other problem is that onOkClicked calls TcpClient.getInstance().sendCommand directly, and getInstance() returns null after the client loop ends. I'll fetch the instance once, send only if it is non-null, and always call setVisible(false). ScoreDialog.onOkPressed and both ConfirmDialog handlers get the same guard. ConfirmDialog still sets TcpClient.ready before the check. Tests should check that closing leaves the dialog visible and sends nothing, and that OK with no client hides the dialog without throwing.